A grid item of type 261 should open its web page inside the app. Before the page loads, the app should show the server-configured startup ad, at most once per configured interval. Today that flow does not work end to end. The ad interval should be honoured reliably, and the last-shown time should be recorded so the next visit skips the ad and goes straight to the page.

StartupAdRunnable reads "LastAdvPopupDate" from the "login" preferences and adds adConfig.intervalMinutes converted to milliseconds. If that date is before now, it posts AdShowRunnable. Once the ad latch releases and the ad is shown, it posts AdHideDelayRunnable and stores the current time. Otherwise it counts down the finish latch. PhoneGap's prefs accessors now take a PrefsHelper, so the runnable has to wrap the SharedPreferences in PrefsHelper instead of PreferencesEditor. The write becomes put rather than putString, which I expect matches PrefsHelper's API; I still need to check that. The interval calculation multiplies ints, intervalMinutes * 1000 * 60. It overflows for intervals past roughly 35,791 minutes and can go negative, which would show the ad far too often. Making the literal 1000L forces long arithmetic from the first multiplication.

Other pieces have to land together: PhoneGap itself, ActionLauncher routing type 261 with the server URL, and AdImageLoadTask's md5 helper. A test should cover the whole path. The first visit shows the ad image, leaves the URL unloaded and writes LastAdvPopupDate. Clicking through the ad loads the URL. A second visit within the interval loads the URL with no ad image.